The touch listener on the addon cell button is named as if it forwards touch events, but all it does is switch the button between its pressed look and its normal look. The name misleads anyone reading the cell view. It should be renamed to say what it does, with no change in behaviour.

AddonCellView builds two listeners at construction. One is clickForwarder, an AddonClickForwarder, which really does pass clicks on to the owner's clickListener. The other is touchForwarder, an AddonTouchForwarder. Its class comment says it switches the Addon button between pressed and normal display according to touch. So "forwarder" fits the click path but not the touch path. Because both are named as forwarders, a reader would expect the touch listener to pass events through too. I want the class and the field to describe the press-state role, so I am renaming the class to AddonPressStateListener and the field to pressStateListener.

This is a rename only. The class keeps its owner field and its constructor signature. It is still attached with setOnTouchListener on cellButton, in the same place as before. The return value of onTouch and the press-state logic stay as they are, so consuming or passing events through to the click listener works the same way. Any other references to AddonTouchForwarder still need a search and an update so the build holds. A behaviour test is not needed beyond confirming that pressing the button still shows the pressed state and that clicks still reach clickListener.